The integration tests in the treasury middleware each build their own Spring context from the same XML files. Each one wraps the data source in its own JdbcTemplate, logs in as the "operador" user through whichever login bean it happens to know, and re-seeds the operator's person and employee rows by hand. The suites have drifted apart, and some still depend on classes that are being retired. The printing test should use the same shared test setup as the other service tests and keep only checks that belong to it. It should also stop touching the legacy print-sequence DAO and the old Number2Legend location.

Right now the printing test's @BeforeClass asks ContextoPruebas for a context built from "applicationContext-dao.xml" and "applicationContext-service.xml". It pulls "siteService" and "printServicesDao" from it and makes a fresh JdbcTemplate over the "dataSource" bean. It gets a ticket by calling LoginService.login("operador", "SITE", "operador", "127.0.0.1"). Before seeding its own fixtures it MERGEs persona 1001 ("OPERADOR TESORERIA") and the matching BUP_EMPLEADO_IXE row. SiteServiceImplTest and SiteServiceLiquidacionTest do the same thing through SeguridadService instead of LoginService. So there are three copies of the bootstrap, and two different login entry points.

The shared helper is the answer to that. I'm moving all three service tests onto ContextoPruebas.servicios() for the context, the "jdbcTemplate" bean for SQL, and ContextoPruebas.ticket(ctx) for the login. Once the helper owns the login, it should also own the operator seed. That means the 1001 persona and employee MERGEs leave this test's batch, and the customer and beneficiary rows (997001, 997002) stay. I should check that servicios() really loads both the DAO and service definitions, and that ticket() seeds operator 1001 before logging in. SiteServiceLiquidacionTest also seeded a BUP_EJECUTIVO_ORIGEN row for 1001, so the helper probably needs that too. If it doesn't, the liquidation test will lose it.

The foliosDeImpresion test exercised PrintServicesDao's check, envelope, invoice and document sequences. It only asserted that each call returns the previous value plus one. That is sequence behaviour of a DAO this test no longer wires, not printing behaviour, so I'm dropping it along with the printServicesDao field and its imports. The DataSource and LoginService imports go as well. If anyone still cares about those sequences, the check belongs with whatever replaces that DAO, not here.

leyendaCientoUnMil currently checks two Number2Legend classes, the middleware util one and the facturacionv2 one. I'll switch the import to com.lormenia.treasury.facturacionv2.util.Number2Legend and keep a single assertion: convertir(101000, "MXN") yields "CIENTO UN MIL PESOS Y 00/100 M.N.". That keeps the "ciento un mil" edge case pinned on the class that stays, without depending on the old one.

An alternative would be to keep each test self-sufficient and just swap the login bean name. But that leaves the drift in place and keeps every test re-inserting the same operator rows. The helper also has to keep working for ExternalSiteSessionTest. That test still calls ContextoPruebas.contexto with just "applicationContext-dao.xml", so "jdbcTemplate" has to be defined at that level and not only in the service layer. The JMS receive helpers in the other tests are also being folded into ContextoPruebas.notificacion, which is outside this file.

After the change, the printing test should still set impresion.directorio to its temp folder and log in successfully through the helper. Its fixture batch should run without the operator rows and not break any foreign keys, which depends on the helper having seeded 1001 first. The remaining print tests should produce files in the folder as before. The legend test should pass against the facturacionv2 class alone.